The martshow first-page home fragment still compiles against the old support library and the old networking and injection packages. The rest of the app is moving to AndroidX and a single request entry point, so this fragment no longer builds alongside its neighbours. It should use the AndroidX Fragment, the current locations for ViewInject and ApiRequestListener, and the shared request-sending path, while keeping its behaviour the same.

Right now MartShowNewHomeFragment imports android.support.v4.app.Fragment and ViewInject from the inject package. It imports ApiRequestListener from the net package, and its user-info request goes out through RequestManager.addRequest. Other screens are being moved the same way. DailyTenFragment, ForumKnowledgeDetailActivity and PayActivity swap RequestManager for RequestSender.send. The forum favorites fragment takes ApiRequestListener from com.valsaro.minebex.model.net.request. AndroidX classes replace the support ones throughout. So this fragment has to follow or it stops compiling. The fix is to switch the imports and send the request through RequestSender.send.

I could keep a RequestManager shim and not touch this call. But the other callers are all moving to one entry point, and a shim would leave a second dispatch path that drifts. So I call RequestSender directly.

One thing to check: does the relocated ApiRequestListener have the same callback signatures as the old one? The SimpleListener and the anonymous listener here depend on them. I also need to check that the annotation-package ViewInject is handled by the same binder as before. Otherwise annotated views could end up null at runtime.

To test it, I should confirm the fragment builds. Then check that the user-info request still fires on the same path and its listener still gets the callbacks. Also check that injected views are non-null after the fragment's views are created.